Paginated queries in the generic Hibernate DAO break after the upgrade to Hibernate 3.6. The total row count now comes back as a Long, and casting it to Integer throws a ClassCastException. Counting and paging should work again with the newer Hibernate.

The paging method sets a Projections.rowCount() projection on the criteria. It reads the first element of the list and casts it straight to Integer. Then it clears the projection so the next list() returns entities. Under Hibernate 3.6 the row count is a Long, so the cast fails before the projection is reset. A pre-3.6 version probably returned an Integer, which is why the cast used to work. The generic declaration Collection<Integer> hides this, because nothing checks the element type until the cast runs.

I'll cast the element to Number and call intValue(). This works whether the element is an Integer or a Long, and qtd stays an Integer for the rest of the method. A count above Integer.MAX_VALUE would be truncated, but the existing Integer variable already had that limit. I also need to look at other places that read rowCount, and update the comment to say a Long is expected. A test should run a counted, paginated query and check that qtd matches the number of matching rows and that entities still come back afterwards.